In TaskAdapter, the local string that collects sub-task names for the "开始执行子任务[...]" log line is named `sb`. That name suggests a StringBuilder, but it is a plain String. It should be renamed to say what it holds, without changing the logged output.

When a task has a non-empty subTasks list, the code builds a string by appending each task's getName() followed by ", ". It then strips the trailing two characters with substring(0, length - 2) and logs the result. The size check before the loop keeps that substring from going negative. The local variable is called `sb`, which reads like a StringBuilder even though it is an ordinary String built by concatenation. This is part of a wider naming cleanup in the same spirit as fixing `sentinePool` and `cachedThreadPool` elsewhere, so renaming it to `names` fits.

I could switch to a real StringBuilder or String.join, but that changes more than the naming needs. The lists are small, and the existing trailing-comma trimming works. So I'm keeping the concatenation and the trim exactly as they are and only renaming the variable in its declaration and four uses. The log message and the sub-task loop stay untouched. There's no new behaviour to test. Any check just needs to confirm the log text is unchanged for one and several sub-tasks.